Our notification builders set the priority to a value that depends on the SDK level. On API 24 and higher they pass a notification channel importance constant where the builder expects a compat priority. The two constant sets use different numbers, so on newer devices the notification ends up with a priority other than "high". The image-download helper that fetches large icons also never closes its input stream or disconnects its HTTP connection. Notifications should carry a consistent high priority on every Android version, and image fetches should release their resources whether decoding succeeds or throws.

Four builder sites currently call setPriority with a ternary: NotificationManager.IMPORTANCE_HIGH when Build.VERSION.SDK_INT >= 24, otherwise NotificationCompat.PRIORITY_HIGH. These are the inbox-style, big-text, big-picture, and message inbox notifications. That mixes two unrelated scales. setPriority on NotificationCompat.Builder takes the priority scale, which runs from PRIORITY_MIN to PRIORITY_MAX. IMPORTANCE_HIGH belongs to the channel importance scale and has a different numeric value. So on newer devices the builder receives a number it reads as some other priority, probably out of its intended range or clamped. The fix is to always pass NotificationCompat.PRIORITY_HIGH. On O and later, importance really belongs on the NotificationChannel, and the system already ignores priority there. On older versions PRIORITY_HIGH is the correct value. Moving importance onto the channel would be a separate concern. That channel setup should probably be checked wherever channels are created, but it isn't part of this fix.

After this change the Build import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags them. NotificationManager is still used for getSystemService, so it stays.

The bitmap download helper opens an HttpURLConnection, connects, gets the input stream and returns BitmapFactory.decodeStream(input). It never closes the stream or disconnects the connection. Repeated notifications with images can leak sockets. I'll wrap the work in nested try/finally blocks: close the input stream after decoding, and disconnect the connection in an outer finally. The existing catch of IOException still returns null, and it also covers an IOException thrown by close. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and nested finally blocks keep the two cleanups explicit. If getInputStream throws, no stream exists to close, but disconnect still runs.

To test this, build each notification type on an API 24+ emulator and on a pre-24 one, and assert that the built Notification's priority equals NotificationCompat.PRIORITY_HIGH. For the download helper, serve an image from a local mock server and check that the bitmap decodes and the connection is released. Then serve an error response and confirm null is returned without a leak.